The lyrics list adapter still relies on unclear single-letter helper packages for its function interface, its null checks and its row background lookup. These should be replaced with the standard Kotlin and AndroidX equivalents used elsewhere in the app, so the adapter reads plainly, builds against normal libraries, and keeps highlighting the selected lyric row as it does today.

Right now LyricsAdapter imports Function2 from hb and Intrinsics from ya. When it binds a row it picks the background by comparing position with selectedPosition: bg_item_lyric_selected for the selected row, bg_item_phrases for every other row. It loads that drawable through b0.DrawableLoader.getDrawable after reading b0.ResourceHolder.lock into a local variable that nothing uses. These names are unclear, and the other classes being moved to the real packages make this adapter the odd one out. So I will import kotlin.jvm.functions.Function2, which LyricClickAction now implements, and kotlin.jvm.internal.Intrinsics, and load both drawables with ContextCompat.getDrawable. That is the documented API for this lookup, and it lets me drop the dead lock reads.

I prefer this over keeping a local wrapper class for the lookup, because the behaviour stays the same: same drawable ids, same selectedPosition branch, same root.setBackground call. Callers still have to notifyItemChanged the old and the new row when the selection moves. A test should bind a selected row and an unselected row and check that each gets its background, and check that tapping a row still reaches LyricClickAction.